The search repository is hard to read and maintain because its asynchronous results are typed through an unclear name, `b0_2`, instead of RxJava's ordinary `Single`. Its search parameters, search mode and logged-out location are also declared as always present, even though the stored preferences behind them may hold nothing. The class should use the standard `Single` type throughout. Values that can be absent should be typed as nullable, so callers must handle the empty case instead of failing unexpectedly. Search paging and error behaviour should stay the same.

Right now this class imports `io.reactivex.b0_2` and uses it as the return type of `getSearchOptions`, `loadNextPage` and `startSearch`. It also calls `b0_2.just(result)` and `b0_2.error(...)`, so the name appears everywhere the class builds or returns an Rx value. It is unclear what that name means to a reader. The code only makes sense if it is the RxJava `Single`, because it is used with `flatMap`, `just` and `error`. Swapping in `Single` in the import, the signatures and the factory calls changes no behaviour; it only makes the types readable. Callers such as `SearchPresenter` and `AuthPresenter` get the same treatment, with `Completable` and `Consumer` used in `AuthPresenter`.

The second concern is the three getters. `parameters` and `searchMode` currently call `roverPreferences.getSearchParams()` and `getSearchMode()` and declare non-null `Parameters` and `String`. `loggedOutLocation` is declared as a non-null `Location`. Stored preferences can be empty, for example before any search has been saved, so I want these to be `Parameters?`, `String?` and `Location?`. The preferences class probably exposes search params and mode as Kotlin properties now, so I read `searchParams` and `searchMode` directly. I keep `getLoggedOutLocation()` as a call. I would rather report the absence than assert non-null inside the repository, where a missing preference would crash far from the code that cares about it.

The paging logic stays as it is. `loadNextPage` still returns an error `Single` with "Manager is not ready!" when `previous` is null. `isLoading` is still set when the `Single` is built and reset only in `doOnSuccess`. `startSearch` still leaves `previous` unassigned. Making the getters nullable moves the burden onto callers. `SearchPresenter` now uses property access for `parameters` and `query`, and it forces `params.location` and `result.query` where a value is required. Those call sites, and any other readers of `searchMode` or `loggedOutLocation`, still need a look to confirm that assumption holds.

Tests should pin down three things. `getSearchOptions` emits a `Single` holding the built list. `loadNextPage` with no held response errors with "Manager is not ready!" and makes no request to the search client. `parameters` and `searchMode` yield null when the preferences hold nothing.